At startup the application calls the push SDK and the image loading library through classes and methods with unclear names (d_2, e_2, a, b, f). These do not match the libraries' public APIs, so the startup code cannot be read or checked against their documentation. I want push setup (debug mode on) and the image loader setup, with the same settings as now, to go through the libraries' documented entry points.

Right now onCreate calls cn.jpush.android.api.d_2.a(true) and then d_2.a(this), before appContext is set. initImageLoader builds a config through com.c.a.b.e_2.a_2 with a chain of one-letter calls and hands it to com.c.a.b.d_2.a().a(config). From the arguments and their order I read the push calls as enabling debug mode and initialising with the application. The builder chain probably sets thread priority 3, denies multiple cached sizes in memory, uses an MD5 disk file name generator, caps the disk cache at 50 * 1024 * 1024, processes tasks LIFO, writes debug logs and builds. I am matching on argument types and position, so I will check each call against the library documentation. The goal is the same configuration expressed readably, not a change in behaviour.

I keep JPushInterface.setDebugMode and init in the same place and order, ahead of the appContext assignment. I keep the Universal Image Loader names fully qualified because the app has its own ImageLoader helper class in a utils package, and a short import would clash with it. That helper reads ImageLoader.getInstance(), so this init must run before any screen loads an image. Code that reads push extras by field name, such as the post id in the detail screen, should use JPushInterface.EXTRA_EXTRA. Location and update calls with similarly unclear names probably need the same cleanup. A test should confirm that ImageLoader.getInstance() is initialised after application start with a 50 MB disk cache and LIFO order, and that push init runs once.